The cached legal document links and ETags are kept in ordinary shared preferences, while the rest of the legal requirements state already lives in encrypted preferences. The cache should be stored the same way, through the app's shared dependency access rather than the old common helpers.

Today CachedLegalDocumentsStoreManager defaults its sharedPreferences to AppServices.preferences(CACHED_LEGAL_DOCUMENT_NAME), a plain preferences file. Next to it, LegalRequirementsManagerImpl opens its preferences with PrefsFactory.open(ENCRYPTED_SHARED_PREFERENCES). That means the two stores of one feature are built through different helpers and handled differently. Since the manager is moving to AppDependencies.encryptedPreferences, I am moving the cache store's default to that same call with the same file name. I keep the constructor parameter so tests can still pass in their own preferences, rather than hard-wiring the lookup in the class body.

One edge case is that entries already written to the plain file will probably not be read from the encrypted store. After an update, the cached links and ETags start empty and documents are fetched again. For a cache that seems acceptable, though the leftover plain file with the same name still needs a look. A test should check that the default construction goes through encrypted preferences with CACHED_LEGAL_DOCUMENT_NAME, and that reading back stored links and ETags behaves as before.